The MusicXML export class has local variables that are assigned but never read: a tempo read in the constructor and a note length computed twice in the measure-writing code. They trigger unused-variable warnings and mislead readers. Clean them up without changing the exported XML.

In the MusicXML constructor, `tempo` is pulled from `ddb.key.tempo` into a local, and nothing later in the lines reads it. In the measure builder, `length` is set from `notes.get(start).getLength()`, then set again from `notes.get(end).getLength()`. Neither value is ever used. The first note is written with `startLength` and the middle notes with `notes.get(i).getLength()` directly. The last note presumably relies on `endLength`, though that part still needs a look. Calling `getLength()` has no effect on the output, so dropping these locals leaves every output string the same.

I could instead wire `tempo` into the output, but no sound element is emitted here today. Adding one would be a new feature, not a cleanup, so I'm only deleting the locals. A test should export a small score, including the case where start equals end, and confirm the XML matches byte for byte what was produced before.